Polygon2D stores whether the polygon was closed, but nothing ever reads that flag, since only the bounding rectangle is used. The dead state and its doc comments wrongly suggest that closing changes behaviour. Drop the unused state, keep close() callable, and make the docs say plainly that it has no effect.

Right now Polygon2D keeps a list of points and a private boolean, closed, which close() sets to true. The class comment says close() joins the last point to the first. Within this class nothing reads closed. The bounds come from the point list alone, and a closing edge runs between two points the bounds already cover, so it could never change the rectangle anyway. The flag is write-only state, and its comment promises an outline behaviour that does not exist.

I'll remove the field and leave close() as an empty method, with a comment saying it changes nothing because the bounds don't depend on it. I'm keeping the method rather than deleting it so that existing callers still compile and the builder-style sequence of addPoint then close still reads naturally. I'll also reword the class comment to say only the bounding rectangle is read. Before removing the field I should search the project for any reflective or subclass use of closed, though it is private, so that is unlikely. A test should check that the bounds come out the same whether or not close() is called, including for an empty polygon.